The private helper that builds widget action intents misspells its voice-start parameter as "isVoicetStart". Related code elsewhere has similar typos, such as "iemId" in a category editor. These misspellings make the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

In createActionIntent, the boolean parameter is named isVoicetStart. The method reads it only once, to decide whether to put "START_VOICE_RECOGNITION_EXTRA" as true on the intent. Nothing else depends on the name. The parameter belongs to a private static method, and Java callers pass arguments by position, so I only need to rename the declaration and its single use to isVoiceStart. No call sites change. I'm not adding a constant for the extra key or restructuring the method, because that goes beyond a spelling fix. The same pass fixes iemId to itemId in CategoryEditorFragment.loadItemById. That is also a local rename, so the overridden signature is unaffected.

Behaviour is identical. The keyguard check, the widget id extra for widgetId >= 0 and the action switch all stay as they are. A test can simply confirm that the voice extra is still set when the flag is true and missing when it is false. Compiling the class is enough to show nothing else referenced the old name.